The null checks on platform return values are inconsistent. Some places call a helper named `p`. Others use `checkNotNullValue`, `checkNotNullResult` or `checkExpressionNotNull`. All of them put the message string first and the value second. That is the reverse of the usual Kotlin runtime convention, which makes the checks hard to read and easy to get wrong.

Every such check, including those in the application class, should use the standard Kotlin runtime null check for expression values, with the value first and the message second. Behaviour for non-null values should not change.

In the application class, several places take a result from a platform call and pass it to `Intrinsics.p` with the message first and the value second. These are `getApplicationContext()` in `clearSession`, `Locale.getDefault()` and `toLowerCase(locale)` in the page-name handling, and the four address strings built with `StringBuilder.toString()` before trimming. `calculateRowsPerScreen` does the same with `getResources()` and `getDisplayMetrics()`. The method name `p` is unclear, and its argument order does not match the standard Kotlin `Intrinsics` helpers used elsewhere in the same class, such as `checkNotNull` and `checkNotNullParameter`.

The same pattern shows up across the codebase under several names: `p`, `checkNotNullValue`, `checkNotNullResult` and `checkExpressionNotNull`, all with the message first. They all mean the same thing: assert that a platform expression is not null, and name the expression in the failure message. Having four spellings makes it unclear whether they behave alike, so a reader cannot tell at a glance what happens on null. The fix is to use the standard `Intrinsics.checkNotNullExpressionValue(value, message)` everywhere. It throws a NullPointerException that names the expression when the value is null, and does nothing otherwise.

I could instead keep `p` and add an overload or alias with the standard argument order. That would leave five names for one idea. Renaming `p` in place would still leave the odd argument order. Replacing each call site with the standard method removes the ambiguity, and once nothing calls `p` or the other variants, they can probably go away. Whether anything outside these call sites still uses them needs a project-wide search before deleting.

The main edge case is argument order. Each call has to be flipped so the variable comes first and the existing message text stays exactly as it is, for example "getApplicationContext(...)", "toString(...)" and "getDisplayMetrics(...)". The message is what a crash report will show, so it must keep naming the same expression. The checks sit right after the assignment and before first use, so on the non-null path nothing downstream changes. That covers the locale lowercasing, the whitespace trim of the address strings, and the ceiling division in `calculateRowsPerScreen`. I am deliberately not touching the surrounding logic or comments in this change.

The other call sites have to move the same way. These include the widget that calls `calculateRowsPerScreen` with `getApplicationContext()` or `getContext()`, the activities' `getToolbarTitle` overrides using `getString`, the `toString` implementations in the hash map, back-stack entry and int holder, the decor view check in the executor, the view pager check in the prescriptions fragment, and the data-binding `inflate` results. Some of those use `checkNotNullValue`, `checkNotNullResult` or `checkExpressionNotNull` instead of `p`, so I have to search for all four names, not just `p`.

A test should pin down both paths. When the value is non-null, the call returns normally and the value is usable unchanged. For example, `calculateRowsPerScreen` still returns the same row count for a given display height. When the value is null, the call throws a NullPointerException whose message contains the expression text, such as "toString(...)". That confirms the arguments were not left swapped. A simple compile-level check that no references to the old helper names remain would also catch missed call sites.